The view holders call Glide through unclear single-letter names (`c_2.a(...)`, `.a(...)`) and subscribe to clicks with `onClick`/`b`. This makes the image-loading and click code hard to read and maintain. The calls should read as the library's normal, readable API, and their behaviour should stay the same.

In `PromoItemViewHolder` the banner logo loads through `c_2.a(itemView).a(uri).a(icon)`. The icon's click handler is attached with `ViewClicks.clicks(icon).onClick(...)`. The home grid, icon and search holders use the same opaque chain, with `f.d` for request options. I map the chain onto Glide's public API: `Glide.with(itemView).load(...).into(icon)`. Other callers need `RequestOptions` with `centerInsideTransform`/`fitCenterTransform` plus `placeholder`. For clicks, the sibling files move both `onClick` and `b` to `subscribe`, so I use `subscribe` here as well. I still need to confirm that `ViewClicks.clicks` offers that method, and that every other caller in the project moves together with this one.

I am not touching the existing behaviour. The load still runs when `entity.banner.logo` is empty, which can replace a stale image from an earlier bind. The click lambda body is also unchanged. A test should check that binding loads the logo into `icon`, and that a click with a non-empty `banner.url` still clears the depot code through `UserModel`.